In the test category screen, tapping into the search box in the toolbar never shows search results. Whether the search view gains or loses focus, the list always shows the category grid again. Focusing the search should show search results, and leaving it should restore the category grid.

The focus change listener on `searchView` runs for both gain and loss of focus. Each time, it rebuilds the RecyclerView the same way: a two-column `GridLayoutManager`, removal of the decoration at index 0 so spacing doesn't stack, a fresh `GridLayoutItemDecoration`, and then `adapter`. The `b` flag is only logged, so focusing the search field just reloads the category grid. The fix is to choose the adapter from `b`: `searchAdapter` when focus is gained, `adapter` when it is lost. That needs a `searchAdapter` field that is built and filled with results, which is probably done elsewhere in the fragment.

I am keeping the shared layout and decoration reset for both branches. That keeps the decoration-stacking guard in one place. Two things still need a look: whether results should really use a two-column grid, and whether `removeItemDecorationAt(0)` fails when no decoration is present yet. A test should focus the search view and assert `searchAdapter` is attached. It should then clear focus and assert `adapter` is back, with only one item decoration after several toggles.